On the culture detail screen the tab status does not follow the content. As the user scrolls through the page, the tab selection stays where it was instead of showing which section is in view. The tab state should update while the content scrolls. The praise and collect selection calls also need to keep working with the project's shared boolean helper as it now stands.

The detail activity wires up the post-comment box and the praise, collect and share tabs. Nothing listens to scrolling on the `ConsecutiveScrollerLayout` (`layout_scroll_content`), so `scrollTabStatus()` never runs while the user scrolls and the tab highlight goes stale. I plan to register a scroll-change listener on that layout next to the other view setup. It ignores the callback's arguments and simply calls `scrollTabStatus()`, which reads the current positions itself. The callback fires often, so that method has to stay cheap and idempotent. I still need to check that it copes with a scroll event that arrives before the detail data has loaded.

The shared utilities are moving to receiver-style helpers. The list screen now calls `setItemOffsets` and `notNullOrEmpty` on their receivers, so the boolean conversion here probably changes shape too. I'll switch `getBoolean(it.isPraise)` and `getBoolean(it.isCollect)` to `it.isPraise.getBoolean()` and `it.isCollect.getBoolean()`. The results feed the same `isSelected` assignments. A test should check two things. Scrolling the content changes the tab status. The praise and collect tabs still show as selected for the same flag values as before.